When two dialogs are on screen at once, such as the portfolio's message of the day showing over the invitation, the test helper sees only the latest one. Texts on the earlier dialog cannot be read or tapped. Tests should see the top screen plus every dialog still showing over it, with taps trying the last-shown dialog first.

Right now `roots()` in `AppTask` takes the top activity's decor view plus `ShadowDialog.getLatestDialog()` if it is showing. When a second dialog comes up while the first is still visible, the first one drops out of the roots. Then `texts()` misses its lines and `tap(text)` cannot reach its buttons. I'll build the roots from `ShadowDialog.getShownDialogs()`, keeping the ones still showing, in the order they were shown. `tap(text)` already reverses the roots, so the last dialog gets searched first.

Taking every shown dialog brings a risk: one that belongs to an earlier activity and is still marked showing would leak in. So I keep only dialogs whose context is the top activity or wraps it. I walk `baseContext` through `ContextWrapper` layers, because dialogs usually get a themed wrapper and not the activity itself. The KDoc on `roots`, `texts` and `tap` needs updating too. A test should show the message of the day over the invitation and assert that `texts()` holds both. It should also check that tapping a label present on both dialogs hits the last one, and that a dialog from a screen underneath is not included.